The start screen has two buttons, rate and share, and no Robolectric test covers either. The rate button should open the app's store page. When no store app can handle that, it should fall back to the web store page in a browser. The share button should open a system chooser. The existing test only checks the navigation buttons, so a regression in the store link, the browser fallback or the share sheet would go unnoticed. These are user-facing paths that are easy to break when the activity is refactored.

StartActivityTest already builds StartActivity. It clicks the buttons that lead to HomeActivity and WorldGkMain and checks the class name of the next started activity. Rate and share are never clicked. I want a new test that pins down their behaviour without changing the activity. The activity probably builds a market:// view intent with its own package name. If that intent cannot be resolved, it probably falls back to the http play-store details URL. Share probably wraps a send intent in a chooser. I still need to check the activity to confirm the exact fallback condition.

By default Robolectric does not check activities when one is started, so the market intent simply records as the next started activity. The first assertion can then compare its data string against "market://details?id=" plus getPackageName(). After clicking share, I only assert that the action is ACTION_CHOOSER. The share text and subject are likely to change, and pinning them would make the test brittle.

The fallback is the interesting part. I turn on checkActivities(true) on the shadow application. Once that is on, starting an intent that nothing resolves fails, and that matches a device with no store app. I register a ResolveInfo with a dummy package and name for only the http view intent. Then the browser page resolves and the market link does not. A second click on rate should then start the web URL. Keeping both scenarios in one test reuses the built activity. I need imports for ActivityInfo, ResolveInfo, Uri and StartActivity.